The maintenance home screen's pull-to-refresh header should clearly show the last refresh time. It should show it as soon as the screen opens and again after every finished refresh. The header's API for this is being reworked so its purpose is obvious, and this screen has to keep working with it.

Right now `MaintenanceHomeFragment` calls `updateRefreshTime()` on `RefreshTimeHeaderView` in two places. The first is in `maintenanceRefreshCallback`, right after `binding.refreshLayout.finishRefresh()`. The second is directly after the header is built, before `setHeaderView`, so it shows a value before the first pull. The header class is changing elsewhere, and its entry point becomes `showRefreshTime()`. The new name probably reflects that the call both records the time and puts it on screen, not just updates a stored value. The old name would no longer resolve, so both call sites here have to switch.

I'm keeping the calls in the same positions rather than moving the initial stamp after `setHeaderView`. The header must therefore still render correctly before it is attached to `refreshLayout`, and that needs a look in the header class. Other users of the header probably need the same update. A test should check that the header text shows a time right after the fragment is set up, and that the time changes after the refresh callback runs.